In the course calendar screen, selecting a day that is not in the current month, for example by swiping back to the previous month, still shows a study or rest panel. Only the day number is used, so the panel shows the entry with the same index in this month's schedule. A day past the end of the loaded list is also a problem. The user sees a wrong plan for a day that has no data. For any day outside the loaded current-month schedule, both the study and rest panels should be hidden instead.

Today `onCalendarSelect` in `LearnCourseClass` checks only that `list` is non-empty. It then switches on `list.get(calendar.getDay()-1).get("courseType")`. The list holds the current month's schedule only, one row per day. So a date from another month or year reads whatever row has the same day number and shows `ll_xue` or `ll_xiu` for it. A day number larger than `list.size()` would go past the end of the list, which is probably an index error. The doc comment even describes the mismatch.

I'll add a guard ahead of the existing branch. If the list is non-empty and the selected date's year or month differs from `mCalendarView.getCurYear()`/`getCurMonth()`, or its day exceeds `list.size()`, both panels are set to `View.GONE`. Otherwise the old switch runs unchanged, and the empty-list case still does nothing. Comparing against the calendar view's current year and month fits better than carrying the month in the response. The server returns `courseTimeStamp` per row, but the list is already indexed by day, and the view knows what "current" means. The doc comment has to be updated to state the new behaviour.

In the test I'll have the backend answer `courseAllType` with one rest entry (`courseType` "0") for every day of this month. First I confirm `ll_xiu` is visible. Then I fling the month pager back with a down/move/up touch sequence on the calendar's month child view, which selects the first day of last month. After advancing the looper, both `ll_xiu` and `ll_xue` must be `GONE`. That pins down that a day in another month no longer borrows this month's entry.